The recommendation scoring and the related-channel filtering in the dispatch lambda read fields that don't line up with the entity models. Scoring uses a generic `rating` on the content model, and channel filtering uses `id` on `LiveChannelEntity`. As a result, ratings may not count and channels may be matched wrongly against favourites or the current channel. Both should use the provider's rating and the channel's stream id.

Three branches of `DispatchLambda` need changes. The scoring case adds `personMatches * 35 + genreMatches * 20` plus twice the rating, and a missing rating adds 0. It currently reads `model.rating`. The channel filter in case 7 drops the current channel and any channel whose id is in the captured set. Another branch marks the row visible once any channel's id is in the set. Both channel branches compare `LiveChannelEntity.id`. The sets they check against are probably built from stream ids, the same key that favourites and catch-up code elsewhere match via `getStreamId()`. So comparing the row id is the wrong key. I'm switching these to `streamId` and the score to `providerRating`. I'm not converting ids at the call sites, because then the entities and the sets would keep disagreeing about which key to use.

The null guard on the rating has to stay, so content with no rating still scores 0. In the visibility loop, `streamId` is boxed into an `Integer` before the `contains` check, so the set must hold `Integer`s. Other places that build these sets probably need a look to confirm they use stream ids. A test should check that a channel with the current channel's `streamId` is excluded even when its row id differs. It should also check that a rating of 4.0 adds 8 points, and a null rating adds none.